Our network callbacks use a custom error type, and it is imported from several different packages: net, network, app.net and app.http. This screen and many others override onError with that type. We want every ResponseCallback error handler to take Volley's own error type, so the callbacks agree and build against one consistent signature.

In this activity, three ResponseCallback instances override onError with a parameter typed as net.ApiError. Two have comments, in confirmGoods and in the reject path, and all three only dismiss tipsDialog. Other callers import the same simple name from net, network, app.net or app.http. That scatter suggests the callback base class is being normalised to hand back Volley's VolleyError. If it is, every override has to change its parameter type together, or it no longer overrides anything and compilation fails. I could leave an ApiError wrapper in place and convert it in one spot, but then the inconsistent imports would stay. Typing onError directly against com.android.volley.VolleyError is simpler.

The behaviour stays the same here. Each handler still just dismisses the dialog, so the screen stays open and the buttons can be pressed again. No handler reads any field of the error, so the type swap alone is enough. The wider set still needs checking: every subclass of ResponseCallback, including the public onError in the list base classes, must match the new signature. A compile of the whole project is the main check. A test could then confirm that a failed request only dismisses the loading dialog.